The game level screen no longer fits the reworked level slots. Each slot now records its place as a row number and a column number and keeps its own bounds, and the screen's child scenes are attached the new way. Asking the screen to focus a level should scroll the list so that level's slot sits in the middle of the view. The screen should also know how many slots one screen holds, so each slot can be built knowing it.

Right now focusGameLevel passes gameLevel.cellRow and gameLevel.cellColumn to a focusCell call. The reworked GameLevel exposes rowNumber and columnNumber, so I switch to those. I also write a private focusCell(row, column) in this screen. It finds the matching entry in gameLevels, takes its bounds and calls centerViewAt with the centre point, the midpoint of left/right and top/bottom. I look the slot up in gameLevels and don't compute a position from the row and column, because each slot already carries its real bounds and layout gaps would be easy to get wrong. If no slot matches, or the list is empty, the method just returns and the view doesn't move. In setupMain the progress header is attached with addChild in place of addPart, matching the scene API the other screens are moving to.

I add levelCount as a property computed once: three slots across, times the number of rows that fit the height. A row is a quarter of the screen width plus its 0.15 gap, and the count is rounded up with ceil so a partly visible row still counts. Where the slots read this value still needs checking among the other changes. A test should check that focusing a known slot centres the view on its bounds, that an unknown row or column leaves the scroll alone, and that levelCount for given screen sizes matches the formula, including the rounding up.